The rename test for a public class sleeps for a fixed two seconds after returning from the name editor and hopes the server round-trip has finished. That is slow on fast machines and flaky on slow ones. The test should wait until the screen actually shows the new name, and fail clearly if it never does.

After the name screen finishes, the test hands its result back to the update screen with receiveResult. It then calls Host.waitFor(() -> false, 2_000). That call can never succeed, so it is only a two-second sleep, and its return value is thrown away. Next the test reads TeacherSession.clazzesOnServer() and asserts the new name. If the save takes longer than two seconds, the assertion fails with nothing to explain why. If the save is fast, the test still wastes the full wait. The same fixed pauses appear in the sibling tests, and they are being turned into real conditions there too.

The best signal here is what the user sees. Once the server's answer comes back, the clazz_name row, a ViewDisplayInfoClickable, should show "Class 6E Reading" through getValueText. So I will wrap Host.waitFor on that condition in assertTrue, using the default timeout and a message. The later checks against the server's copy of the class keep pinning the id and the name. This also proves the UI reflects the server's reply, not only that the request went out.